The doctor-details screen's view model keeps its state and collaborators hidden from code outside the class. The shared-preferences helper and the use cases are private. The loading state is a private flow. The items list and event flow are declared with narrow or Kotlin-only shapes. Screen handlers and collectors that live in other classes, some of them reached from Java, cannot get at these. Expose them the same way the sibling advisor and chamber view models now do.

Right now AlriZaDetailsViewModel holds sharedPrefHelper and six use cases as private constructor properties. The loading state lives in a private _stateFlow, typed from its initial LoadingEvent. items is an ArrayList<Any>, and eventFlow is a plain Kotlin property, so Java sees it only through a getter. The sync kicked off in init runs through PelnoBexSyncLambda(this), an external class that is handed the view model itself. The sibling view models are moving their logic into external dispatchers and collectors too. Those outside classes need direct access to this state.

I'll make sharedPrefHelper public. eventFlow becomes a @JvmField, and the private _stateFlow becomes a public @JvmField stateFlow typed MutableStateFlow<Any>. That lets collectors push states other than LoadingEvent. I'll narrow items to ArrayList<PelnoBex>, since it only ever holds those. For the use cases I'll add read-only getters with shorter names (fetchPelnoBexUseCase, visitDoctorUseCase and so on) rather than making the constructor parameters public. That keeps the constructor signature and the DI wiring unchanged, and matches the naming ZenvoTecAdvisorViewModel and LorvaVikViewModel use.

Anything that read _stateFlow or assumed a typed LoadingEvent value, and any code that relied on items being ArrayList<Any>, probably still needs a look. eventFlow stays with no replay and no buffer, so events emitted before the fragment collects are still dropped. A test should construct the view model and check a few things: stateFlow starts as LoadingEvent(false), the getters return the injected instances, and items accepts only PelnoBex.